In a level, a tap that lands on nothing does not go away. It stays pending and acts later. For example, with the nurse selected, tapping empty floor by a chair appears to do nothing. When a patient later sits on that chair, the old tap selects them. A tap should act only on what is under it at the moment it is made. A tap that nothing takes should simply be forgotten.

The game loop runs input and then `updateGame` each frame, and the pending pointer state persists until some handler consumes it. When a tap hits empty floor, no handler takes it, so it sits there frame after frame. Once a patient walks into that spot, a later update probably hit-tests the same coordinates, finds the patient and selects them. Each skipped frame holds on to the tap, so the select mode changes long after the player's input. I could try clearing the pointer inside every handler branch that ignores a tap. That is scattered and easy to miss for new screens. One rule in the loop is simpler. Before `updateGame`, I note whether a tap is waiting, and afterwards I clear it if there was one. A tap that arrives while the update is running is not seen by that check, so if no tap was waiting before the update it survives to the next frame rather than being lost. Clearing an already consumed tap should be harmless, though it is worth a look.

For the test, the level test selects the nurse first and then taps just above the empty chair station 3. It waits until the first patient has arrived at station 3, then waits a few more frames. It asserts `m_selectMode` is still 2, meaning the nurse is still selected. It then continues to the doctor tap. The frame-waiting helper currently lives in the minigame test. I move it into the shared `MidletHarness` so the level test can use it too.